The fields on the Player class have names that do not match what the game does with them, and this makes the code very hard to follow. The player's world x and y sit in `hitCount` and `armor`, the width and height sit in `moveDir` and `crouch`, and health is stored as `maxAmmo`. Other files repeat the confusion in comments, such as the pickup overlap note about "hitCount..maxHealth". Every Player field should be named for its real role, and all code that uses them should follow, with no change to how the game behaves.

Player is a holder of static state: a sprite image, a projectile pool, a set of ints and bytes, the gun arrays, a status string, and a static initializer that sets the starting values. The names do not describe the values. In DukeCanvas.initPlayer, `moveDir` is set to 32 with the comment "player width" and `crouch` to 35 with "player height". `facing` and `lookDir` are half of those. `hitCount` and `armor` are the player's world position, and `score` and `lives` are that position plus the camera offset. In EnemyPool, `maxAmmo` is the value that a kind-4 pickup raises, and reaching 0 stops the frame, so it is health. `maxHealth` and `shieldTimer` are the right and bottom edges used in the pickup overlap test.

Each field gets the name its use calls for, and its type and place stay as they are. The position, screen position, edges and centre become `x`, `y`, `screenX`, `screenY`, `right`, `bottom`, `centerX` and `centerY`. Size becomes `width`, `height`, `halfWidth` and `halfHeight`. The four fields zeroed together in the initializer become `sectorLeft`, `sectorTop`, `sectorRight` and `sectorBottom`. `selectedSlot` becomes `outOfAmmo`, since EnemyPool drops an ammo pickup when it is 1. `warp` becomes `escapeMode`, since DukeCanvas sets it once all stages are complete. `slideTimer`, set to 8 in loadGame, becomes `speed`. The image loaded from "/duke.png" becomes `sprite`, and the message fields become `message`, `messageTicks` and `messageY`. I keep the starting values exactly as they are: health 100 (the byte-range comment stays), the empty message string, frameCount 4 and the zeroed counters. Only a rename is wanted. Splitting Player into objects or changing types would add risk without helping readability right now.

The biggest hazard is that two of the new names, `armor` and `score`, are old names used for something else. The old `armor` was the int y position, and the new one is a byte that starts at 0. The old `score` was the int screen x, and the new one is an int that duke resets when a new game starts. A write of an int expression to the new byte `armor` would probably fail to compile, which helps. But a missed `Player.score` reference keeps compiling and quietly reads the wrong value. So I need to rename every old `armor` and `score` to `y` and `screenX` first, and only then bring in the new meanings. After that I search for each name on its own.

The other files need the same renames: DukeCanvas (camera setup, stage completion, reset of the gun state), EnemyPool (pickup drops, wave spawning, overlap check), duke (loadGame, loadAssets, new-game handling), and probably the renderer and input code as well. Comments that use the old names also need rewording, such as the overlap comment and the note about kind 4 adding to the capped value. The "chosen difficulty" comment in duke next to the `score` reset probably needs a second look too.

Edge cases come from the byte fields. `health`, `width`, `height` and `speed` are still bytes, so any arithmetic that goes through them keeps its current range and sign behaviour. The rename should not touch any cast.

A test should confirm that behaviour has not changed. After initPlayer, `x` should be width plus 4, `y` should be worldHeight minus (height + 4), and `screenX` and `screenY` should equal viewX and viewY. Health should start at 100. A kind-4 pickup should still drop below 10, the frame should still stop at 0, and finishing the last stage should still set `escapeMode` to 1.